Each event type's sort order is hard-coded as a bare number at its constructor call, for example 95 for Google Tasks, 94 for CalenGoo, 93 for calendar events and 91 for contacts. Some filter codes are bare numbers too. The relative ordering is hard to see or change safely across types. These values should be named in one place so the ordering is explicit and consistent.

Right now the cursor constructor of GTasksEvent passes the literal 95 as the last argument to the TaskEvent super constructor. Its siblings do the same with their own literals: CalenGooEvent uses 94, GoogleCalendarEvent uses 93L with filter code 8, and ContactEvent uses 91 with filter code 6. Nothing ties these numbers together, so anyone reordering types has to hunt through several files and hope no two collide. I'll swap each literal for a named constant, GTasksEventSortOrder here, matching CalenGooEventSortOrder, CalendarEventSortOrder and ContactEventSortOrder in the others.

The constants need to live where every subclass can see them, probably on the shared Event base class. That still needs a look. Each constant must keep its old value and type so behaviour does not change. The calendar value is a long (93L), so I have to check the constructor parameter types. The filter-code constants are spelled "Fiter", and I'll keep that spelling consistent everywhere they're used. A simple test can assert that sorting a mixed list of events gives the same order as before.